The click-target fields in ReportCarFrament_ViewBinding have names that are just long numbers, such as view2131296353, so nobody reading the class can tell which view each one holds. That makes it hard to check that the constructor and unbind pair each listener with the right view. The same kind of naming shows up in the sibling binding classes too. Each field should get a name that says which view it holds, consistent across the binding classes, and nothing about binding, clicking or unbinding should change.

Right now the constructor of ReportCarFrament_ViewBinding looks up four clickable views: car_photo_pic, is_adddress, car_commit and is_adddress_txt. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() then clears each listener and nulls the field. The logic is fine. The trouble is that the fields are called view2131296353, view2131296520, view2131296342 and view2131296521. To find out which field belongs to which view, I have to look for the assignment under each findRequiredView call. The unbind block is just eight lines of numbers, so a mismatch there would be easy to miss.

I'll name each field after its view id: the prefix "view" followed by the id in camel case. That gives viewCarPhotoPic, viewIsAdddress, viewCarCommit and viewIsAdddressTxt. I'm keeping the triple "d" from is_adddress so the name still matches R.id.is_adddress, even though it looks like a typo. I thought about naming the fields after the handler methods (imgs, Adddress, commit, Adddress_txt), but those names say even less, and "imgs" tells me nothing about which image. The id is what the findRequiredView and castView calls already use, so the field name will read the same as the line that fills it. Turning the fields into locals is not an option, because unbind() needs them to detach the listeners.

There are a few things to watch for. Every new name has to be unique inside the class, and is_adddress and is_adddress_txt are close, so the "Txt" suffix matters. is_adddress_txt has a click handler but no target field, and it still needs a stored reference so unbind can detach it. The fields are private, so no code outside this class can be affected. Any occurrence I miss inside the class will fail to compile, not fail quietly. I'll check the assignments and the setOnClickListener(null) calls one by one.

The other binding classes get the same treatment, and the names have to match across them. The same number for is_adddress already appears in ReportPersonFrament_ViewBinding, and both classes should end up with viewIsAdddress and viewIsAdddressTxt. car_photo_pic and car_commit also appear in CarRewardFragment_ViewBinding and should get the same names there. BindPhoneActivity_ViewBinding gets viewRegister. I still need to look through the remaining binding classes so none of them keeps the numeric names.

This is a rename only, so a test should pin down the behaviour that must not move. After binding ReportCarFrament, tapping car_photo_pic should call imgs, is_adddress should call Adddress, car_commit should call commit, and is_adddress_txt should call Adddress_txt. After unbind(), the target fields should be null, none of the four views should still have a click listener, and a second unbind() should still throw "Bindings already cleared."